Several fields in the location-record screen carry names that say something other than what they hold. The "settled" flag is true while the address is still missing. The "photo limit" field stores the satellite count. The "view model" is really the history database DAO. This makes the save and locate logic easy to misread and invites wrong fixes. Rename them to match what they hold, and keep the behaviour exactly as it is.

In LocationRecordActivity, `locationSettled` starts out true. While it is true, saveRecord refuses to save and shows the toast "请等待定位成功", and the locate flow sets tvAddress to "正在定位...". LocationReceiver clears it the first time an address arrives and writes that address into tvAddress. After that, later fixes only recalibrate the coordinates and show "已校准". So the flag really means "address not yet obtained", the opposite of what its name says. `photoLimit` gets `max(location.satelliteNumber, 0)`, is shown as the satellite count, and goes into LocationHistoryBean as the satellite field. `viewModel` is a lazy `LocationHistoryDb.createDao(self)` that SaveLocationRunnable passes to saveLocation.

I rename them to `addressPending`, `starAmount` and `dao`. That fits the existing `starRadius` and what `createDao` returns. I could flip the flag's polarity to match the old name, but then every condition and assignment would have to be inverted, and a missed one would silently change when saving is allowed. A rename keeps all the logic as it is. The callers have to move too. LocationReceiver uses the flag and the satellite field, and its local `status` becomes `address`. SaveLocationRunnable reads `starAmount` through the @JvmField and calls `getDao()`. Other references may exist and still need a search. A test should confirm nothing changed: saving stays blocked until the first address arrives, a later fix only shows "已校准" and keeps the address text, and the stored satellite count matches the one on screen.